ImageColorCard reads its XML attributes through a hand-kept styleable holder, `Styleables.ImageColorCard`. That holder can drift out of step with the attribute declarations in the resources. The card should read its attributes from the generated resource class, like the other custom views, so the attributes it reads always match what is declared.

Right now the ImageColorCard constructor binds views with ButterKnife first, then calls obtainStyledAttributes using `Styleables.ImageColorCard` from the `unnamed` package. It reads index 0 as a boolean that hides the button row when true and shows it when the value is missing or false. That holder is a separate copy of the attribute array, and it is unclear whether it tracks the declared styleable. The generated `R.styleable.ImageColorCard` always does. The sibling views (ColorCard, CircleAndValueView, ProfileItemView, GradualColorView, BorderLayout and others) are moving to R.styleable in the same effort, so I swap the reference here and drop the now-unused import.

I keep the ordering with binding before the read, since the attribute sets bottomBtnLayout's visibility. I also keep the literal index 0 rather than switching to a named index constant, to keep the change narrow. That index still depends on the order of the attributes in the declaration, which needs a look. A test should inflate the card with the hide attribute set to true, false and absent, and check that bottomBtnLayout's visibility follows.